When the user picks a different site in the change-source dialog, the callback that hosts implement has a name that reads like a plain selection event rather than "the book's source changed". The parsed source results also come back typed only as Object, so callers must cast blindly. Both should read clearly and be type-checked.

When a row in the site list is tapped, the dialog sets selectedSid from siteSources, logs the "huanyuan002" stat event, calls sourceListener.onSiteSelected with that SiteSource, and dismisses. The callback's real meaning is that the current source changed, so I rename it on SourceListener and at the call site. The click flow and the chapter-source callback stay as they are. Every class that implements SourceListener has to be renamed at the same time or it will no longer compile. I still need to track those implementers down, and an @Override on each would make any missed one show up at build time.

The two convert overrides return Object. One returns parseSources(_body). The other hands off to parser.parseSources, or returns null when there is no parser. Java lets an override narrow its return type, so I declare ArrayList[] on both. That only holds if parseSources already returns ArrayList[] and the base convert returns Object or a matching generic, which I still need to confirm. A test should check that tapping a site passes the chosen SiteSource to the renamed callback, and that convert gives back the parsed arrays, or null when the parser is missing.